In My stocks, the "IPO in trading" banner on the HK currency detail can crash when it is shown. It colours the deposit amount by searching the message for the word "港元". When the app's language renders that message without the word, the highlight range becomes invalid and the screen throws. The deposit amount should be highlighted correctly whatever the language's wording is, and wherever the sentence places the amount.

Right now the deposit line is built by formatting the total with NumberFormatter.formatAmountString and passing it into my_ipo_in_trading_. A ForegroundColorSpan then runs from index 1 to content_deposit.indexOf("港元") - 1. That hard-codes two things: the amount starting at character 1, and the Chinese currency word following it. In another language indexOf returns -1, the end becomes -2, and setSpan throws. Even where the word is present, the range is only right if the template keeps exactly that layout.

I'll pull the formatted amount into its own local, deposit, and use it both for String.format and for the span: start at content_deposit.indexOf(deposit), end at that index plus deposit.length(). That ties the highlight to the amount itself rather than to nearby text, so word order no longer matters. I considered keeping the currency search and guarding against -1, but that would only drop the highlight in other languages, not place it. One edge case: if the amount's text happened to appear earlier in the template, indexOf would find that first occurrence. That seems unlikely for a formatted number. The count span on the first line still uses a fixed offset of 10 and probably needs the same look later. A test should reach My stocks after an IPO application and check that the ForegroundColorSpan on tvIpoInTrading_ covers exactly the formatted deposit.